Calling hide() on a tab badge before the tab layout has been set up has no effect, and a tab bar that gets rebuilt shows the badge again. A hidden badge should stay hidden until show() is called, whenever hide() was called and however often the tabs are rebuilt.

Right now ItemBadge keeps its count, colour, gravity and size in public fields, but visibility is never stored. show() and hide() only forward to mOnBadgeChangedListener. That listener is attached when TabLayout initializes, so calling hide() before that point does nothing at all. When TabLayout builds tvBadge, it reads the stored fields and never sets a visibility, so a rebuilt tab bar always shows the badge. The fix is to record the state in the badge itself with a public mHidden field. hide() sets it to true and show() sets it to false, and both still notify the listener when one is attached.

TabLayout then sets tvBadge to GONE or VISIBLE from mHidden at build time. Tests should cover hide-before-initialize, a rebuild after hide, and show after hide. LoadMoreWrapper gets the same treatment for its row.